When a user backs out of one face-verification screen while a second flow started by the same caller is already running, closing the first screen cancels the second flow's network calls. The second screen then never gets its reply and never offers the auth pass button. A closing screen should cancel only the calls it started itself, and leave other screens' calls running.

Today AsyncTaskManager is a singleton holding one shared list. Every task in IDCardPresenter, LiveFragment and VideoProofFragment registers itself in that list from onPreExecute. BaseFragment.onDestroy calls cancelAll(), which cancels everything in the list and clears it. So when a destroyed SuperActivity's fragment goes down, it kills tasks that belong to whatever host is live at that moment. I'll key the registry by owner, using the fragment's mHost, since that is the screen that started the task. addAsyncTask takes the owner, and cancelAll(owner) removes and cancels only that owner's list, returning early if the owner has none. I considered removing finished tasks as they complete instead. That would not fix this case, because the second flow's tasks are still pending when the first screen is torn down. Per-owner lists also mean a destroyed host's entry is dropped rather than kept forever. Every call site has to pass mHost.

The test needs the second flow's calls to still be waiting when the first screen is destroyed. I'll use a test executor that queues tasks until I release them, then destroy the first activity, release the queue, and check that btn_auth_pass becomes visible on the second host.